The UI lambdas and helpers declare and cast their state parameters to the project's own StateHolder2 and ValueState interfaces instead of Compose's MutableState and State. A state made the normal Compose way, with mutableStateOf or remember, does not implement those interfaces. So it cannot be passed in without a cast failure or a bridge object. The same problem applies to kotlinx's MutableStateFlow and its StateFlowCell wrapper. I want every signature and cast to accept plain Compose and kotlinx state objects directly, with no behaviour change. That way callers can hand over their real state, and the extra interface layer can go.

In StateLambda's dispatch switch, several cases pull their captured fields out of first, second and third and cast them to StateHolder2. Those cases are 3, 13, 14, 17, 20, 21, 22 and 25. They then call setValue or getValue on the result. StateHolder2 is a project interface that extends Compose's MutableState<Any?> and also ValueState, ObservableState and WritableState. Its doc names MutableStateBridge as one implementation. A state object produced by the Compose runtime is not one of these. It would fail the cast unless something wraps it first. Case 20 is odd: it declares its local as ValueState but casts to StateHolder2.

The root cause is that these call sites name a wrapper where they only need the library type. Each case uses nothing beyond getValue and setValue, and MutableState already provides both. I will switch every cast and declaration in this file to androidx.compose.runtime.MutableState, and State where only reading is needed, and add the two imports. Case 20 becomes a State local cast from MutableState. That widens the cast the same way as in the other cases. The list is only read there, so the State type fits. Java sees these as raw types, which matches how the Kotlin side will use MutableState<Any?> and State<Any?>.

I could keep StateHolder2 and make a bridge wrap every real state at the boundary. That adds an allocation and a second object to keep in sync, for no gain. Widening the declared type instead still accepts anything that was a StateHolder2. That interface extends MutableState, so any remaining MutableStateBridge instance still passes the new cast.

The interface file should then drop ValueState, StateHolder2, StateFlowCell and StateFlowCellBridge. NoticeEvents.pending can become a plain MutableStateFlow(null). Every other user has to follow. That includes the Kotlin lambda classes ShowDialogLambda, TextLambda, SubmitLambda and StorageLambda, the casts in GuideSettingsScreen, scrollToSelectedEntry's parameters, and PlaylistSettingsContent's field and constructors. StateHolder2's companion observe helper, which routed through StateCollectors.collect, goes away with the interface. Any caller of it still needs a look and must move to the collector directly or to collectAsState. I also need to check what ObservableState and WritableState are still used for once nothing inherits them through StateHolder2. The rest of the interface file, such as the NoticeChecker alias, NoticeState and UiExtensions, has nothing to do with these wrappers.

On edge cases, some producers may hand these lambdas an object that implements only ObservableState or WritableState without MutableState. The old cast would already have failed on those, so widening does not make anything worse. Still, I want the whole project to compile with no StateHolder2 references left. Case 13's null handling for an out-of-range index and case 14's order of registering the listener before its removal handle are untouched. So are case 3 storing the full value on every call and case 17 storing the channel before resetting the pending state.

A test should build StateLambda for a few of these cases with states from mutableStateOf and invoke them. Case 3 should leave the new value in queryState, and case 17 should set channelState and showPlayer. No ClassCastException should occur. It is also worth checking that NoticeEvents.pending can be collected and set as an ordinary MutableStateFlow.